The plugin's listener and utility classes build Discord webhook messages and embeds from classes kept in the project's own package. We want them to use the upstream Discord webhook library's send classes, so the project no longer maintains its own copy of that API.

This listener handles the Matrix anticheat's PlayerViolationCommandEvent. It builds its webhook output with WebhookEmbed, WebhookEmbedBuilder, WebhookMessage and WebhookMessageBuilder from the project's own webhook.send package. The same four imports appear in the other listeners (AAC, Spartan, HackedServer, AdvancedBan, Votifier) and in a utils class. Moving to the upstream library means every one of those files has to switch at once. The cleanest way is to repoint the imports to club.minnced.discord.webhook.send and leave the method bodies alone. That only works if the upstream classes match the local ones in the names, builders and signatures this code calls, so I still need to confirm that.

Other things still need a look. The build file probably needs the library declared, and shaded or relocated so the plugin ships it. The local webhook.send package probably gets deleted or stops being referenced. WebhookBuilder and WebhookChecker, also in utils, may use other local webhook types that have to move too. A compile of the whole module is the main check. A test should build an embed and a message for a Matrix violation and confirm the resulting fields and content do not change.